A received poll gets saved in the chat history as an ordinary "other received" message. So when the conversation is reloaded from storage, the poll no longer reads back as a poll. Sent and received polls should keep their poll type across storage and reload, so polls survive reopening the chat.

Right now getTypeStringValue maps each matched Type to its constant name. Anything it does not match falls through to "OTHER_RECEIVED", and its own comment says this includes both POLLING values. So a POLLING_RECEIVED or POLLING_SENT message is written as OTHER_RECEIVED. The cursor wrapper that reads rows back then has no way to recover the poll type. The fix is to give both polling types their own names, "POLLING_SENT" and "POLLING_RECEIVED", following the pattern of the other branches. I also need to update the doc comment so it no longer says the polling types collapse.

Writing alone is not enough. The mapping from string back to Type in ChatMessageCursorWrapper also needs matching branches, or it would still drop the new strings into OTHER_RECEIVED. Rows already stored as OTHER_RECEIVED stay that way. Only new writes benefit, and existing strings keep their values. A test should send a POLLING payload from a peer, load the messages through ChatMessagesDAO, and assert that the stored type comes back as POLLING_RECEIVED.